The external branding view no longer builds: the media bridge model now uses different names for the Media fields and for the MediaLoadingOption style list. The branding logo should keep loading from its URL, fit to the start, so organisations still see their logo.

Today the view fills Media with version, localId (the logo id), type, size and remoteUrl. It then passes imageStyles = FitStart to MediaLoadingOption before calling loadMedia with NO_DOMAIN. The bridge model now calls these token, fileName, mediaType, imageSize and url, and the option field is style. Other callers, such as the profile avatar binder, already use the new names. I map each field across. The token stays empty and the URL stays branding.logoUrl with source MIRORIX_URL. For fileName I use ImageSize.ORIGINAL.toFileName() rather than the logo id, since the file name is tied to the image size.

Media.createForImage(id, token, ImageSize.ORIGINAL) is tempting, but it probably does not let me set the URL or the MIRORIX_URL source. So I keep the explicit constructor. A null logoId still becomes an empty id, as before. A test should check that the built Media carries the logo URL, the original size, the image type and the URL source, and that the option holds only FitStart.